The read endpoints in AuthService are marked with a `Get` annotation that Retrofit does not recognise as its own GET. When the service is built, these methods probably get no HTTP method, so health checks, profile loads, MFA status, OAuth URLs, shifts, clock-ins, kiosk QR, timesheet status, the admin employee listings and the other reads fail. The other service interfaces have the same problem under several different names. Every read-only endpoint should be declared as a standard Retrofit GET with its path unchanged. Then these calls work again and the interfaces stay consistent.

In AuthService, every read-only method carries `@Get("...")`, imported from `unnamed.Get`. The methods include healthCheck, getUserProfile, getAbsenceBalances, validateAdmin, getMfaStatus, the OAuth identity and authorize-URL calls, the backup-email state, listShifts, the worker clock-in and clock-review calls, pending absences, absence decisions, the kiosk QR and status calls, getTimesheetStatus, getPublicTestingPhase, the admin employee listings, listScheduleChanges and the Google nonce call. Where that `Get` type comes from is unclear. The paths and the parameter annotations all look correct. The weak point is the method annotation.

I think this is the cause. Retrofit decides a method's verb by looking for its own annotations in `retrofit2.http`. A look-alike annotation from another package probably goes unnoticed. The method then has no HTTP method, and Retrofit probably rejects it when the method is first used, or when the service is validated. The sibling interfaces have the same fault under different names: `GET`, `pm1`, and `GetRequest`, each imported from `unnamed`. So WorkTimeService, WorkingTimeContractService, ClockInCorrectionsService, CompanyAbsenceRequestsService, AttendanceAlertsService, TeamCalendarService and the others need the same repair.

The fix is to import `retrofit2.http.GET` and use `@GET` with the existing path strings. I could try to make the existing annotations behave like Retrofit's, or write a wrapper that converts them. Java has no import aliasing, though, and Retrofit reads its own annotation types directly, so a look-alike will not work however it is declared. Using the real annotation also gives every service one name for the same job, in place of four. The path strings stay character for character the same. That includes the templated ones: `company/users/{id}/absence-balances`, `auth/oauth/{provider}/authorize`, `auth/oauth/{provider}/sign-in/authorize`, and the `admin/employees/{id}/...` routes. In the files I am touching, AttendanceAlertsService writes the path as `value = ...` and the rest write it positionally. Both forms fit `@GET`.

In AuthService I rename every `@Get(` and the import together. Three doc comments start with the word "Get", and a blanket rename turns them into "GET ClockIns", "GET calendar shifts" and "GET pending schedule change proposals". That is harmless, and it reads as the HTTP verb anyway. The `@Path` and `@Query` annotations here still come from `unnamed`, and so do the ones in the sibling files (`m63`, `wf3` and the others). The same is true of `Post`, `Put` and `Delete`. Whether Retrofit reads those correctly still needs a look. This change covers only the GET declarations.

Some methods need extra care. `getAbsenceBalances` in AuthService and `getAbsenceBalances` in WorkTimeService share a name but use different paths, so each keeps its own string. The getWorkTimeSettings comment says only the annotation separates it from updateWorkTimeSettings on the same path. There I must make sure the read becomes `@GET` and the write keeps its own verb. The methods that return a bare DTO, such as getUserProfile and the list bodies in the corrections services, keep their return types. Only the verb changes.

A test should build each affected service against a mock server and call a representative set of methods. For each call it should check that the recorded request method is GET and that the path matches. It should cover substituted path segments, for example `{id}` and `{provider}`, and query parameters such as `from`, `to`, `client`, `app_binding_challenge`, `qrCode` and `date`. Even better, a reflective check could iterate every method of every service interface and assert that each one has exactly one Retrofit HTTP method annotation. That would catch any remaining look-alike without calling each endpoint by hand.